The trigger script interpreter no longer builds. The classes it calls (Unit, Projectile, the spawn and target-point data, the scene and the timer) have had members renamed, and this file still uses the old names. It also has a real bug. When a unit has no target, some AI conditions return before reading their operands. Every later condition in the same script then reads from the wrong place in the code array, so unit behaviour goes wrong in ways that are hard to trace. The interpreter needs to build again and to read scripts correctly whether or not a target is set.

evalCondition reads an opcode and its operands from `code` at `pc`, and the sequence only stays in step if every branch consumes exactly the slots readBlock wrote for it. Four branches break this. Condition 2 (effect check), condition 6 (attack-state check) and condition 13 (range check) each test `unit.target == null` and return false before reading their one operand. Condition 0 (distance) returns before reading both `distMin` and `distMax`. With no target, `pc` is left one or two slots short. The next condition then treats an operand as its opcode, and the script drifts from there on. The doc comment on evalCondition even notes that these branches leave pc short.

The fix I want is to read the operands first and test for a null target afterwards. I could instead advance `pc` by a fixed amount inside each null check. That puts the operand count in two places per branch, and the two would drift apart the next time an operand is added. Reading up front keeps the consumption next to the decoding, so the null check can never change how much gets consumed. I'll reword the doc comment to state that rule rather than describe the bug. Condition 18 and the target-validity condition already read their operand before doing anything else, so they stay as they are.

The rest of the work is catching up with renamed members elsewhere. Some of the new names are visible on Unit: `attack` replaces `hitData`, and `pathTarget` replaces `pathStep`. On Projectile, `target`, `owner4` and `startTick` replace `owner`, `source` and `spawnTick`, and the power percent now comes from `config`. Many other names also need updating:
- Attack's flag becomes `enabled`.
- The scene fields become `effectVisible` and `deathEffect`.
- TargetPoint's fields become `active` and `z`.
- SpawnList's fields become `ids`, `ys` and `xs`; the old forward offsets map to `ys` and the side offsets to `xs`.
- The sprite point lists in the shot code become `lows` and `highs`.
- Several methods are renamed: `isAnimStateNow`, `hasValidTarget`, `findRouteDirection`, `stepTowards`, `setDestination`, `faceTarget`, `updateTargetState`, `wander`, `applyLevelStats`, `addEffect` and `addActor`.
- The map width becomes `mapWidth`.

I'll check each of these against the other classes as I go rather than assume it. The mapping has to be exact. In the spawn placement code, the forward offset moves along the facing axis and the side offset moves across it. Swapping `ys` and `xs` anywhere would still compile but would place summons wrongly. The same goes for the shot placement, where `lows` is added along x for facings 0 and 1 and along y for 2 and 3.

One small point: the projectile power comment uses a worked example, and I'll keep it in line with the renamed field. The integer truncation does not change, so 37 at 50% still gives 18.

For testing, the key case is a script with two conditions where the first is 2, 6, 13 or 0 and the unit's target is null. The test should check that the second condition decodes its own opcode and operand. Condition 0 is the sharpest check, because it must skip two slots. Running the same script with a target set should give the same `pc` after the first condition as with no target. Beyond that, the spawn and shot placement tests should check positions for each of the four facings. That is where a name mix-up during the rename would show.